The Robolectric start test only checks that a fresh launch lands on the login screen with the service phone saved. Nothing covers the real sign-in flow for a new phone number: requesting a code, being rejected with a wrong code, and then being logged in with the right one. I want a test that drives this path end to end against the fake backend. It should confirm that a new account is routed to driver verification, that the consigner flavor registers the user as a shipper, that login state is persisted, and that the push alias and IM connection are set up.

Right now StartTest has one case: it launches from the launcher, checks the top activity is LoginActivity, and checks that the backend's servicePhone() was saved through SpManager. That covers only the first screen. The login path, from LoginActivity through LoginCheckActivity to whatever comes after, has no coverage, so a regression in code handling, account routing or post-login setup would go unnoticed.

The new test starts from runFromLauncher(false), types a phone number into edit_inputPhone and clicks btn_getCheckCode. After settling it follows to the next activity and expects LoginCheckActivity. The code entry in phoneCheckCode is a ViewGroup, and I take child index 1 as the EditText. That depends on the layout, so I probably need to confirm the index against it. To get a wrong code that is never accidentally right, I read the real code from backend.lastCheckCode(phone) and enter "111111" if it happens to be "000000", otherwise "000000". The wrong code should give the toast "验证码错误" and no navigation, which I check with ShadowToast and a null followNext(). Then I enter the right code and settle longer, about 2000 ms, because login, the alias report and the IM token fetch probably chain several async calls.

For the assertions after login, a new account has renzhenStatus 1 and should land on AuthDriverActivity. The backend should record shipper status only when the app.flavor system property is "consigner". I read the flavor from the property rather than from BuildConfig so the same test works in both flavors, and that property probably has to be wired into the test task. SpManager.isLogin and getAliasStatus must be true. The Rong IM client should report CONNECTED. The saved Rong token should start with "rongtoken:" plus the login user id, which ties the token to the fake backend's format.

This needs support outside this file. The fake backend needs lastCheckCode and isShipper, and it must issue tokens in the "rongtoken:<userId>:" form. The runner needs settle and followNext, with followNext returning null when no new activity has started. RongIM has to be usable under Robolectric, probably through a shadow or test double that reports CONNECTED after connecting with the token. I still need to check how those pieces exist today.